Several names in the ad-loading code are misspelled, and one of them is public. The placement model that app code builds and passes to the ad builder is spelled `Advertisment`, so every integrator has to type the typo. Internally there is `loaderHander`, a lifecycle member called `adproto` that does not say what it holds, and a priority field called `leveral`. These names make the code harder to read, search and review. Integrators should create placements as `Advertisement`. The internal names should read correctly too. Loading, paging, pending-show and reward behaviour must not change.

`PageLoader` takes an `AdConfig` and a placement model, groups cells into pages by priority and loads one page at a time. Each page gets a 5 s timer, posted on a main-looper handler with the page index as the message "what". A reset timer of 10 * 60 * 1000 ms runs after the chain ends. When a show is requested before an ad is ready, it asks the lifecycle singleton whether the uuid is ready. If it is, the activity is queued. If not, one pending listener per uuid is registered. None of this logic is wrong. The problem is only that the names are wrong: `Advertisment`, `loaderHander`, `adproto` and `leveral`. The first of these also leaks into the public builder API (`AdBuilder.setAdvertisements`) and into sample setup code.

I am doing a plain rename, not adding a deprecated typealias from the old model name to the new one. A typealias would spare callers a compile break. It would also keep the typo alive in autocomplete and let new code go on using it. The builder interface, `AdsBuilder`, `BannerQueue`, the pending reward listener, `RewardLifecycle` and the sample initializer all reference the type, so they all move together. The new `Advertisement` keeps the same constructor order (uuid, status, type, cells), so positional calls like `Advertisement(uuid, 1, AdType.INTERSTITIAL, cells)` still work as written. It is a data class with `status` private. That field still counts in equals, hashCode and toString, which matters where advertisements are map values or are compared. The old model file probably has to be deleted in the same step, or both types would exist side by side.

Inside `PageLoader`, I rename the handler field to `loaderHandler` at every use site: the per-page `removeMessages(i)` loop on reset, `resetLoadState`, and the delayed page timer. The comparator switches from `leveral` to `level`, so `LoaderDrawer`'s property has to be renamed in its own file. The lifecycle's registry member becomes `adRegistry`. `isReady` in `PageLoader` and `showAd` in `PendingShowListener` and `PendingRewardShowListener` follow it, and so does its declaration in `PageLoaderLifecycle`. I will grep for any other `adproto` or `leveral` references before building. I am leaving the `advertisment` property name on `PageLoader` and the parameter name on `cancelPendingShow` alone for now. The property is public, and renaming it is a separate API change that deserves its own look.

The edge cases are the ones renames usually break. Something might reference these names by string, through reflection, a serialized form or ProGuard keep rules, and none of those would fail at compile time. That needs a project-wide search. The `toString` output of the model changes to show the new class name. Anything that logs or parses that text would see the difference, which is probably harmless but worth checking. Message "what" values and the delays do not change.

For tests, `PageLoaderTest` already builds the model and calls `preload(uuid)`, so updating it to the new constructor confirms the public type is usable. It should still pin down that pages are ordered by ascending priority through the renamed `level`. It should also check that timers are posted per page index and that a reset clears them. Both are good signs that the handler and comparator renames did not change behaviour.